Signing in from the test helpers leaves the app's locale as whatever an earlier test set. A later test can then see amounts and dates formatted for another language than the one chosen for the session. Each signed-in test should format with the locale of the chosen language, as the app's windows do on start, so results do not depend on test order.

The SignIn helper picks the language code, keeping the first language through LanguageSettings.setLanguageCode with ResourceHelper.getString(2131165879) when needed. It then sends HELLO and LOGIN_AUTH. It never applies that language's locale, though. So when a test before it switched to another language or changed the default locale, the formatting of amounts and dates is left with that other locale. That makes assertions on formatted text depend on which test ran first.

When the app's windows start, they apply the chosen language's locale through LocaleProvider.applyLocale. The simplest faithful fix is to call that same method with RuntimeEnvironment.getApplication() right after the language is settled and before HELLO. That copies the app's real start path instead of setting Locale.setDefault by hand, which could drift from whatever applyLocale also updates, such as the resources' configuration. The call has to come after the language code is set, or it would apply the stale one. A test should sign in after another test has chosen a different locale, and check that a formatted amount or date still follows the signed-in language.